In the ImportPanelContent composable, the inserting branch of the reusable layout node creates its node through Function0.FACTORY, which is not the factory Compose UI uses for layout nodes. The node created on first insertion should be a proper Compose UI layout node so the panel content lays out and renders correctly.

Inside ImportPanelContent, after materializing the padded modifier, the code opens a reusable node with startReusableNode. When the composer is inserting it calls createNode with Function0.FACTORY; otherwise it calls useNode to reuse the existing one. What Function0.FACTORY produces is unclear, but it is probably not a ComposeUiNode. Everything after creation, including applying the measure policy, the composition local map and the materialized modifier, expects a UI layout node. So a fresh insertion probably hands the applier the wrong kind of node, while the reuse path is unaffected.

The fix is to pass ComposeUiNode.Companion.getConstructor(), which is the factory the UI layer provides for layout nodes, and to import ComposeUiNode. I would not write a local factory lambda, because the companion constructor is the canonical source. The comment that names FACTORY also needs updating. A test should compose the panel fresh and confirm that a layout node is inserted and measured.